The config document hands out its sections, and each section its entries, as raw untyped maps. Every caller has to cast keys and values by hand, as the OffsetLength lookup in TransformTask does. I want the sections and entries typed so callers can read them directly without casts.

Today ConfigDocument.sections is a raw LinkedHashMap, and so is ConfigSection.entries. The Kotlin lookup in TransformTask therefore casts sections to Map<*, *>, casts the "Dict" value to ConfigSection?, and casts the OffsetLength value to ConfigEntry before it calls expandedValue. I will declare sections as LinkedHashMap<String, ConfigSection> and entries as LinkedHashMap<String, ConfigEntry>. That chain then reads plainly, and the ConfigEntry and ConfigSection imports there become unused. Other readers of these maps probably hold similar casts, and I still need to check them.

In the same pass, the environment field becomes a general field named second, typed Object. The constructor still stores the Properties it builds there. ConfigEntry's %name% expansion now has to cast second back to Properties, and that cast throws if second ever holds anything else. So the doc comment must say what second holds.

Tests should pin down two things. First, %name% still expands from the environment, and an unknown key leaves the value unchanged. Second, a missing or non-numeric OffsetLength still gives null and drops the entry.